When the frame-drop algorithm runs out of steps and starts a repeat cycle, it puts the configured decoders back. If fallback decoders were in use, the current media item is not reloaded, so playback keeps the old decoders. A repeat that changes decoders should reload the item so the change takes effect.

In FrameDropOperations, when the steps are used up and a repeat starts, the code calls resetCounters(true) and resetDecoders with frameDropConfig.initStreamWithFallbackDecoders. It then calls resetOperationsRemaining with the configured steps. Nothing reloads the media item. The earlier fallback-decoder step does reload, because the test counts a reload there. So once overrideDecoders flips back to false on repeat, the player probably keeps running with the fallback decoders until something else reinitialises it. The fix is to compare overrideDecoders with the configured value before resetting, and to call reinitCurrentMediaItem only when they differ. That avoids a pointless reload when the decoders are already the configured ones.

In the test, the repeat now brings reloads to 2, and the later decoders step brings it to 3. The test should check the count right after the repeat as well as at the end. The list of warnings stays the same.